The analytics and invite wrappers look up plugins with bare magic numbers (5 and 7). They also use a raw ArrayList with casts, and the result of isSupportMethod goes into a boxed Boolean. The type numbers should read as named per-plugin-type values, and the list should be typed. Readers should not have to guess what each number means, and the unchecked casts should go. Behaviour must stay the same.

Right now U8Analytics init asks PluginFactory for the names registered under type 5 into a raw ArrayList. It casts each entry to String before initPluginByName, and keeps the non-null results. U8Invite calls initPlugin(7) in two places. The number alone says nothing about which plugin family is meant, and the raw list forces a cast. I want each interface to expose its own type constant, IAnalytics.PLUGIN_TYPE and IInvite.PLUGIN_TYPE, and use those at the call sites. That is better than a single shared table of numbers, because the constant lives next to the interface that it identifies. The constant values must stay 5 and 7, otherwise plugin lookup silently breaks.

Typing the list as ArrayList<String> drops the cast. That probably relies on getPluginNames returning a String list, which still needs a look. In isSupport, changing Boolean to boolean removes needless boxing. isSupportMethod probably returns a primitive, so no null risk, but that is worth confirming. The existing duplicate-append-on-reinit behaviour is untouched. A test should check that init still loads the same plugins, and that isSupport returns the same answers as before.